The hand-written view-binding classes for the workplace and app fragments look up their views through a local `binding.ViewFinder` helper, and its method names differ from file to file. They should use Butter Knife's own `Utils` required-view lookups, as the rest of the binding layer does. Bindings then behave the same everywhere and one stray helper stops being a dependency.

Today WorkplaceFragmentV2_ViewBinding fills pullRefreshLayout, mRecyclerView, cateTitle and btnMore through `ViewFinder.findViewAsType` and `ViewFinder.findView`. AppFragment's binding uses the same names. The WorkplaceFragment and V3 bindings call `ViewFinder.findRequiredView`/`findRequiredViewAsType` instead. So one concept has two naming schemes, and I would have to check whether `findView` differs from `findRequiredView` in how it treats a missing id. These classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. Moving every call to `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType` aligns them. Adding more aliases to ViewFinder would only keep the split alive. The arguments stay the same: source view, id, the "field '…'" description and the class.

The main edge case is the looser-sounding `findView`. If it quietly returned null for a missing id, switching to the required variant makes a missing view fail at bind time. I need to check that each layout really has pull_refresh_layout, card_list, cate_title and btn_more. The comment about cateTitle needing a ViewGroup parent still applies. A test should inflate each fragment's layout, run its binding and assert every field is non-null. After the migration I should check whether ViewFinder has any callers left and drop it if none remain.